Code that uses DialogNetPicUseBinding expects generic view names: animationView, imageView, button. Today the binding only has loadingAnimation, pictureImage and useButton, so those callers cannot reach the views. Both the existing names and the generic names need to work and point to the same views.

Right now the DialogNetPicUseBinding constructor keeps four views: rootView, loadingAnimation, pictureImage and useButton. Each one is reachable under that one name only. Some callers, probably written against a more generic naming scheme, want animationView, imageView and button. Renaming the fields would break every place that uses the current names. So I'll keep the old fields and add public final aliases. Each alias is assigned in the constructor from the field it mirrors: animationView from loadingAnimation, imageView from pictureImage, and button from useButton. Both names then hold the same object and can't drift apart. rootView gets no alias here.

Other binding classes need the same treatment, for example ViewPlayingDtapIncDecBinding, ItemAddPlaylistViewBinding and DialogClearQueueBinding. I'll check that no alias collides with a name a binding already has. A test should construct the binding and check that each alias is the same instance as the field it mirrors. It should also check that bind(View) still fills both names.